The app has no way to show the user's call groups (hunt groups) or let them log in to or out of one. Users should see their groups and members, and toggle their own login per group, with the result taken from the server.

Right now CommPortalService exposes session state such as subscriberNumber and the cookie, but nothing for call groups. The new repository needs two operations. One reads every group with its members as a JSON object holding a "groups" array. The other logs the subscriber in to or out of one group. The low-level HTTP work belongs in CommPortalApi, which gains fetchCallGroups and updateCallGroup against the "callgroups" endpoint. The service just supplies serverUrl() and wraps the results. The service builds the request body itself, an object with "group" and "loggedIn", so callers never write JSON.

Both calls are suspend functions that throw IOException, matching the rest of the service. The repository already catches IOException and treats a null cookie as not logged in, so the service does not need its own error handling. One gap remains: a malformed reply would raise JSONException, which the repository's IOException catches do not handle. That still needs a look. A test should check that updateCallGroup sends exactly the "group" and "loggedIn" fields, and that fetchCallGroups parses the server's reply.